When a drag on the vertical seek bar is cancelled rather than released, for example because the system or a parent takes the gesture, listeners never get the final isTouchUp report. Cancelled gestures should end the drag the same way a finger lift does.

In onTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) and records downY, and the comment says ACTION_UP releases it. Only ACTION_UP reaches the branch that repeats the last reported value to OnProgressChangedListener with isTouchUp true. ACTION_CANCEL matches no case. A cancelled drag therefore ends without the final callback, so a listener waiting for isTouchUp to commit a value never receives it. The hold on parent interception probably also stays in place, if the ACTION_UP branch is what hands it back.

I'll let ACTION_CANCEL fall into the ACTION_UP case. I'm not adding a separate cancel branch that skips the listener, because callers use isTouchUp as the end-of-gesture signal. That branch resends the last reported value rather than reading the cancel event's coordinates, which may not mean anything. The ACTION_DOWN comment and the interface javadoc need to mention ACTION_CANCEL. The other seek bar views need the same fix so they stay consistent. A test should send DOWN, MOVE and then CANCEL, and check that the listener gets exactly one isTouchUp true call carrying the last progress value.